Several comments in the snow mixins describe behaviour with raw identifiers such as field_40883, method_9582, field_9282, field_10477 and method_9497 instead of readable names. A reader cannot tell that these mean the snowAccumulationHeight game rule, pushing entities up, block light, the snow layer block, or dropping resources. The comments should name these concepts in plain words so the accumulation, melting and falling-block logic can be understood at a glance. Code behaviour must not change, because this is purely about documentation clarity.

In ServerLevelMixin the accumulation branch adds one snow layer per tick while the layer count is below the game rule read through class_1928.field_40883. It calls class_2248.method_9582 with the old and new states before storing the new state through method_8501. The meltSnow injection fires before isRandomlyTicking. It melts a snowlogged state when SnowyConfig.snowloggedMelting is on and the light read for class_1944.field_9282 is strictly greater than 11. It falls back to the default state of class_2246.field_10477 when toSnowBlockState returns nothing, calls method_9497 with that state, and then sets the layers to 0. The comments explain all of this, but they reuse the same opaque names as the code, so they add almost nothing.

I will leave every identifier in the code alone. The fix is to say what each one means in the comment: the snowAccumulationHeight game rule, pushEntitiesUp, block light, the default snow layer state, and dropResources. I could also add aliases or wrapper methods to make the code itself readable. That would change the code for a documentation problem and add mapping risk, so comments are the right scope. I also want to keep the existing facts that the comments state. That means the strict "greater than 11", so a level of 12 or more, and the ordering that the effect runs before the state is stored or before the layers are cleared.

The falling-block mixin has the same problem: it mentions field_10477 when explaining the cap of 8 layers per landing. I will reword it as "a snow layer block". Other files with similar comments probably need the same pass and still need a look. No behaviour changes, so no new test is required. The only check is that the project still compiles.